The launcher that drives the app in Robolectric can only click views by id, go back and wait. Some screens and dialogs react to touches that have no clickable view with an id behind them, such as custom-drawn areas or spots inside a web view, and those cannot be reached from a run today. I want a step that taps at a point given in the pixel coordinates of the saved screenshots. It should go to the dialog if one is showing and otherwise to the screen. It should be usable as tap:X,Y on the run.sh command line.

Right now AppDriver.step understands back, click:ID and wait:MS. A click looks the view up and calls performClick, then settles. That skips touch handling completely, so anything that reacts only to a down and an up at a place on screen cannot be driven. The saved pictures are the only map a user has, so the natural thing is to accept coordinates in those pixels and deliver real touch events there. I'll parse tap:X,Y by splitting on the comma and reading two floats. Bad input will just throw, the same way a bad wait value would.

For delivery I'm dispatching a MotionEvent ACTION_DOWN and then an ACTION_UP through the window's own touch path, not hunting for a view under the point myself. That way hit-testing, touch listeners and click dispatch behave as they do on a device. If ShadowDialog.getLatestDialog() gives me a dialog that is still showing, the events go to dialog.dispatchTouchEvent. Otherwise they go to current().dispatchTouchEvent. The check on isShowing matters because the latest dialog may already be dismissed. Both events share the same down time, and each one is recycled after dispatch. Views post the click and clear the pressed state after a delay, so after the up I'll wait ViewConfiguration.getPressedStateDuration() through waitMs. That lets the click run and the screen settle before the next screenshot.

The class doc and the step's doc comment need tap:x,y added, and so does the launcher's usage line. A test should tap the centre of a known button, both on a plain screen and with a dialog showing, and check that the expected click handler ran or the expected screen opened. It should also probably confirm that taps on an empty area do nothing harmful.